MutableSettings exposes its setters with an odd trailing "2" (setHost2, setPort2, setSchema2, setExtId2, setVideoConfig2, setDefaultCameraId2, setUiNeedSpeakers2). The reason for the suffix is unclear, and it makes call sites in the engine read strangely and invites confusion with any similarly named methods. The setters should carry plain names, and every caller should keep writing the same fields as before.

MutableSettings extends Settings and writes the inherited fields directly through setters that all end in 2. Its class comment even refers to "the setters ending in 2". XYRTCEngineImpl calls these from setDefaultCameraId, setServerAddress, setVideoConfiguration and the login path that stores extId. The behaviour is fine. Only the names are awkward. I'll rename each setter to its conventional name, update the class Javadoc so it no longer mentions the suffix, and switch the engine's call sites to match. The bodies stay as bare field assignments. The Javadoc on the camera setter still notes that it writes the field with no range or null check, and that stays true.

One thing I need to check before dropping the suffix is whether Settings itself already declares setters with these exact names, for example public builder-style ones. If it does, the new methods would override them and could change their visibility or semantics for every caller of Settings, so that needs a look. setUiNeedSpeakers2 is renamed too, so any caller of it elsewhere probably needs updating. I should search the project for remaining "2" call sites. A test should set host, schema, port, extId, videoConfig and camera id through the engine APIs and confirm that SdkManager's settings report the new values.